The recently-used expense code stores still import the key-value store from the bare `keyvaluestore` package, and they restore through an unclearly named `L()` call. They should compile against the `com.uber.keyvaluestore.core` library and restore cached codes through its readable optional-get API, with the same result type.

Right now `restoreFromCache` in RecentlyUsedExpenseCodeDataStoreV2 calls `keyValueStore.get(KEY_RECENTLY_USED_EXPENSE_CODES).L()`. I don't know what `L()` does, only that the result is returned as an `Observable<Optional<Map<UUID, UsedExpenseCodes>>>`. Once KeyValueStore and StoreKey come from `com.uber.keyvaluestore.core`, I'll use `getOptional(...)` and convert it with `toObservable()`. That yields the optional stream directly and keeps the return type callers rely on. I'm choosing that over inventing an adapter, since the library already offers the optional read.

The same swap applies to the older RecentlyUsedExpenseCodeDataStore and to the Dagger factory's import. Other users of the old package probably exist and still need a look. Edge cases: with no stored value, restore should emit an empty Optional, not error or complete silently. A test should check a saved map restores intact and that an empty store gives an empty Optional.